Every per-pixel photo filter, such as colour balance, exposure and contrast, repeats the same read-all-pixels, loop and write-back code around its own colour formula. I want that pixel plumbing kept in one shared place, so each filter states only what it does to a colour.

Today ColorBalanceFilter.apply reads the bitmap's width and height and fills an int array with getPixels. It then loops over every pixel, rebuilding each with Color.argb from the alpha and the clamped red, green and blue plus the rounded offsets dr, dg and db, and writes the array back with setPixels. ExposureFilter and ContrastFilter carry the same scaffolding and differ only in their channel function. The cure is one static helper on FilterGroup that takes an IntUnaryOperator and does the read, map and write. It lives beside the Filter interface these classes already implement, which I prefer to a base class that would tie the filters into inheritance.

The offsets are computed once, outside the lambda, and they are effectively final, so capturing them works. clamp stays static and alpha passes through unchanged. The helper still works on a mutable bitmap in place, as the class comment requires. A test should check that a known pixel comes out with the same offset, clamped values as before and with alpha kept.